On the home screen, template thumbnails that fail to load keep their loading spinner spinning forever. Template items also come out at the wrong width in the grid. A failed image should stop showing progress, and each item should take the width computed for its column.

In HomeTemplateItemView, the thumbnail loads through the image loader's `load` call with a placeholder and a listener. Only `onSuccess` hides `binding.progress`, so when a request fails the spinner stays on top of the placeholder for good. I am adding an `onError` callback that hides the progress the same way. I prefer that to hiding the spinner before the request starts, because the user should still see loading while the request is in flight. What happens on cancellation, for example when a recycled view starts a new load, still needs a look. The spinner could be left showing there too.

Sizing comes from `HomeTemplateUtils.calculateItemSize(gridCol, item.sizeRatio())`, which returns a pair. The code assigns `it.second` to `width`. That pair component is probably the height, which would explain the distorted items. I am switching it to `it.first`, but I need to confirm the pair order in `calculateItemSize`, and whether height also needs setting. A test should check that a failed load hides the progress view and that an item's width equals the first value of the pair.